In the forum list, recycled rows show stale state. A post that is not a best post can show the "best" marker left over from an earlier row. A post with images can end up with its picture area hidden because an earlier row without images hid it. Each row should show exactly its own post's state.

The forum adapter reuses convertView through a holder. The image-binding helpers hide their container with GONE when an item has no pictures and return early. Nothing sets the container back to VISIBLE, though. Once a view has been bound to an image-less post, it stays hidden for every later post that does have images. The best marker in holder.bestV has the same problem: it is never set per item. Its visibility is whatever it was last left at. Only the subject text gets item.isBest, through setCustomTextView.

The fix is to always set visibility in both directions at bind time. That is the usual rule for recycled views, and it is simpler than resetting views in some separate recycle step. I set bestV from item.isBest right after the null-item check. In each image helper, I set VISIBLE right after the early GONE return. The other helpers in this adapter probably need the same check. A test should scroll a list that mixes posts with and without images, and best and non-best posts. It should check that each row's image container and best marker match its own item.